On level 50 (don't touch), pressing the code-refresh button while the countdown runs makes the cover disappear too early, because the finishing work of the interrupted countdown still runs. The cover must stay up until a countdown started after the refresh really ends, so the level cannot be finished by refreshing.

In DontTouchLevel, the countdown thread's finally block posts a Runnable to the UI thread, whatever way the thread exits. That Runnable plays the win sound, hides backgroundLayout and clears the touch flag. When reset interrupts the running thread and starts a new one, the old thread's finally still fires. Its posted Runnable hides the cover for the new round, which has not been touched. I keep the finally block, because a normal end or an end after a touch still needs that cleanup. In the block I capture the thread as self, and at the top of the Runnable I return early when animationThread is no longer self. The check has to happen on the UI thread, because the field can change between the post and the run.

The test for level 50 taps btCodeNumberRefresh before any touch, lets the threads settle, and then asserts that Level_rev_donttouch_2 is still VISIBLE. After that it goes on with the existing touch path, which checks that a countdown run by a touch still ends with the code shown.